The filter screen's save step works, but its toast and its bitmap write go through utility helpers whose names (T_2.b and g_2.G) say nothing about what they do, so the code is hard to read and maintain. The save should read clearly as "show a short toast" and "write this bitmap as a PNG to this path". Behaviour must stay the same: the same messages, record only on success, and the save button re-enabled.

In PicFilterSaveTask, doBackground sets a new "/appFunction" path ending in ".png" on the activity. It then passes that path and the filter bitmap to g_2.G and emits the boolean result. The result callback hides the dialog. It saves a record only when the result is true, re-enables ivSave, and shows either the 2131886741 string or processing_failed through T_2.b. What those helpers do inside is unclear from their names. I want plain ToastUtils.showShort and ImageUtils.save calls. The other save tasks (graffiti, cut, adjust, compress) get the same swap so the activities stay consistent. Any other callers of T_2 or g_2 probably still need a look.

ImageUtils.save takes its arguments in a different order from g_2.G: the bitmap first, then the path. It also needs an explicit format. I pass Bitmap.CompressFormat.PNG to match the ".png" extension, which means importing android.graphics.Bitmap. Unlike the graffiti and cut tasks, this task does not recycle anything. The filter bitmap belongs to the activity and is probably still in use there, so I leave it alone. If that bitmap is null, ImageUtils.save probably returns false, which falls through to the failure toast. A test should check several things: a PNG is written at the generated path, and each save gets a new path. On success, the record is saved and the success string is shown. On failure, there is no record and the processing_failed string is shown. ivSave is re-enabled in both cases.